The collection helpers for accessibility still depend on AccessNode, RangeInfo and ItemRangeInfo as they lived in the node package. Those types now belong to the collection package, and RangeInfo exposes its maximum through a function instead of a property. As things stand, this file no longer compiles against the relocated types. It needs to build again and keep reporting collection info exactly as it does today.

This file imports AccessNode, ItemRangeInfo and RangeInfo from app.accessibility.node. It reads RangeInfo's max as a property in two places. One is the isLazyCollection check, which tests current < 0 || max < 0. The other is toCollectionInfo, which passes current and max into NodeInfo.CollectionInfo.obtain along with false and 0. Since those three types now live in app.accessibility.collection, the imports point at something that probably no longer exists. Because max has become a function, the property reads fail as well. The fix is to repoint the three imports and call max() at both sites. AccessibilityRoles, NodePropertyLookup and NodeInfo keep their current imports.

This file shares the collection package with the moved types, so the imports could probably be dropped altogether. I'd rather keep them explicit for now so the change stays narrow. I still need to check whether max() does more than return a stored value, for example computing it or allocating. If so, calling it in both isLazyCollection and toCollectionInfo costs a little but gives the same answer. A test should confirm two things. A negative current or a negative max() still marks the collection as lazy. toCollectionInfo still carries current and max() through unchanged.